The comments on `ServiceOrderItemCharValue.equals` no longer match the code. They describe ids that may be null and warn about unboxing. The checks actually compare `getId()` against zero. The documentation should state the real rule, so readers do not reason about nulls that cannot occur.

`equals` first returns true for the same instance. For another `ServiceOrderItemCharValue`, it runs three combined checks on `getId()` against 0. If this id is 0, the third check requires the other id to be 0 while the first requires it to be non-zero, so the checks fail. Otherwise the second check requires the other id to be non-zero. Together they mean both ids are non-zero. The Javadoc still says "non-null", and the inline comment claims the checks guard against unboxing throwing. That fits a boxed id, not comparisons with 0, so `getId()` is probably a primitive now.

I am only rewording the comments to say "non-zero" and dropping the unboxing remark; the logic stays as it is. The inherited hashCode from CharValue, which the Javadoc mentions, still needs a look to confirm it fits this rule. A test should pin down three cases: two instances with id 0 are unequal, a zero id against a non-zero id is unequal, and equal non-zero ids compare equal.